When a user edits the advice in the reports table after the columns have been moved, the edit can be checked against the wrong cell. Real changes may then be missed, or spurious ones reported. Separately, the fixed mark column wrongly inflates the table's computed total width.

When an advice edit finishes, the panel compares the editor's Advice with the one from table.getValueAt(editingRow, ADVICE_COLUMN_INDEX). JTable.getValueAt takes a view column index, but ADVICE_COLUMN_INDEX is a model index. Once the user drags columns around, the lookup lands on another column. The cast to Advice then fails, or the comparison uses the wrong value. Reading through table.getModel().getValueAt pins the column to the model. editingRow is still a view row, so if a row sorter is installed, that row also needs converting. I still need to check that. A test should reorder columns, edit the advice, and confirm that only a real change triggers the locked update path.

In the column setup, the mark column has a fixed width, yet that width is also added to maxSize. Maxsize probably feeds the sizing of the flexible columns, so counting a column that never resizes skews the total. I am dropping that addition and keeping the fixed min, max and preferred widths exactly as they are. A check that the summed widths leave out the mark column would pin this down.